When assigning all tasks fails, the error goes only to standard error and the operation carries on as though it had succeeded. Users never learn that the assignment went wrong. The failure should be shown to the user in an error dialog, and the operation should stop rather than continue silently.

In AssignAllTasksOperation, the catch for ex1 builds a displaymsg by appending ex1.toString() to the rest of the text. It prints that message with System.err.println and then swallows the exception. A user running from the GUI never sees stderr, so a failed assignment looks like a success, and whatever code follows keeps running on a bad state. I will post displaymsg through MessageBox.post at ERROR level, with the title taken from the registry key "error.TITLE". Then I will rethrow ex1 so the operation actually ends.

I keep the stderr print for logs. Rethrowing is better than just showing a dialog, because callers of the operation need to see the failure too. I still need to check that the enclosing method declares or can throw the type of ex1, that "error.TITLE" exists in the Registry resources, and that callers don't also post a dialog, which would show the user two. A test should force the assignment to fail and check that an error dialog appears and the exception reaches the caller.